The job registration form pre-fills its birthday picker with February 1, 1990 instead of January 1: month 1 is read as February. Submitting also has gaps. When the network is down, the person should be told the send failed. When the server answers with an error page after the person has already left the screen, the app must not crash or try to show anything on the closed screen. The date should be fixed, and the form's test should cover both kinds of failure so they stay handled.

Today the form test gets its form through `openTab` from `EmploymentServiceActivityTest`. That call returns only the fragment. The test never holds the activity, so it cannot pause, stop or destroy the screen. Once the happy path is checked, the test reads the last stored `jobRegistration` entry and expects the birthday "1990-2-1". That expectation just records the bug: the picker's month is zero-based, so a default of month 1 means February. The sign-up fragment has the same default and is getting `month = 0` with a comment. I expect the registration fragment needs the same fix, which I still need to confirm there. After the fix, the stored birthday should read "1990-1-1", and the doc comment on `pickBirthdayAndGender` has to say so too.

To test what happens after the person leaves, the test needs the `ActivityController`. I will build `EmploymentServiceActivity` with `Robolectric.buildActivity(...).setup()` inside the test. A small static `openForm(screen, tab, type)` helper will click the tab's child of `R.id.tools`, as `openTab` probably does, and return the view of the matching fragment from the support fragment manager. If no fragment matches, it fails loudly. I could extend `openTab` to return the activity as well, but that helper belongs to another test class, and its callers want a fragment. A helper here that takes the screen is simpler, and `SignUpFragmentTest` can import it next to `pickBirthdayAndGender` and `type`.

The new failure cases run through `AppTestBase`. Inside `outage(null)`, a send should still produce a toast. I pass an empty string to `waitForToast`, which presumably accepts any toast; I should check that it really does. Inside `answeredLate` with a 500 HTML page, I click send and then pause, stop and destroy the screen before the block closes. On close, the held requests get their answers and the main looper is idled. So the failure callback runs against a destroyed fragment, and the test fails if that callback crashes. The form's failure handler probably needs a guard for a detached fragment. That code still needs a look.

There are two edge cases. First, the late answer is a 500 with an HTML body, so the response is not JSON. If the form's callbacks parse the body, they must cope with that and not throw. The sign-up fragment's success handler now routes a parse error to `onFailure` for the same reason. Second, the late block has to come last in the test, because it destroys the screen the earlier steps still use.

The renamed test should pin down four things: each missing field and a bad phone are rejected, a full form is stored with birthday "1990-1-1", a network failure is reported with a toast, and a late server error after the screen is destroyed passes without an exception. Since the test now throws `Exception` to allow the try-with-resources blocks, it has to declare it.